The data classes choose between line and plane access with bare integers 0 to 5 in their switch statements. Zero, one and two mean lines along x, y and z. Three, four and five mean the xy, zy and xz planes. Nothing in the code says which number is which except scattered comments, so the get/put routines are hard to read, and a wrong number is easy to add unnoticed. The direction cases should read by name, consistently across all the data types. The numbering callers already use, and every read and write result, must stay the same.

In DoubleData every routine that fetches or stores a block switches on dir with literal case labels. The plane get and put paths, both fast and slow, use 3, 4 and 5. The line paths use 0, 1 and 2, as do the centred-neighbourhood readers, while the 2D line variants use only 0 and 1. The meaning lives only in comments: 3 maps b[i][j] to (x + i, y + j, z), 4 to (x, y + j, z + i), and 5 to (x + i, y, z + j). FloatData, ShortDataExtended and FloatDataExtended repeat the same pattern with the same numbers. Nothing is broken, but a reader has to cross-check comments to know which branch handles which orientation.

The root issue is that the direction codes have no names. I want named constants that every subclass can see: X, Y and Z for the lines, and XY, ZY and XZ for the planes. ZY fits direction 4 because the first index of b walks z and the second walks y. The constants probably belong on the shared parent Data, or somewhere it pulls in, so every subclass picks them up without qualification. Then each case label becomes the name in place of the number. The branch bodies stay exactly as they are.

I am not switching to an enum, although the closed set of six values suggests one. Callers set the direction as an int, and I can see int calls such as aux.setDirection(0) in ShortDataExtended's staging path. The field behind dir is switched on as an int throughout. An enum would ripple through every caller and every setter for no behavioural gain. Keeping ints means the constants must be static final compile-time constants. Otherwise they are not legal case labels, and the compiler will say so, which is a useful check. Their values must be X = 0, Y = 1, Z = 2, XY = 3, ZY = 4 and XZ = 5. Any other assignment would silently route calls to the wrong branch, because callers still pass the old numbers.

Edge cases are mostly about naming. Java is case sensitive, so the uppercase X, Y and Z do not clash with the x, y and z coordinates used as parameters and locals everywhere. I still need to confirm that no subclass declares its own field or local named X, Y, Z, XY, ZY or XZ that would shadow the inherited constant. Some switches fall through or lack a trailing break after a try/catch that returns. That control flow stays as it is, since only the labels change. The comments that mention "direction 3" and the like remain accurate, because the values do not change. I may leave them as they are for now.

The same relabelling has to happen in FloatData, ShortDataExtended and FloatDataExtended, and probably in the other data subclasses, so the whole hierarchy is consistent. The places where numbers are passed into setDirection, and any other switch on dir outside these classes, still need a look. I can convert them later. They keep working either way because the values match.

For tests, I would pin the constant values first, so that reordering them fails loudly. Then, for each data type, I would fill a small volume with distinct values. Reading and writing along X, Y and Z, and over XY, ZY and XZ, should give the same cells as calling with 0 through 5. That covers the fast path, the bounded slow path that clips at the volume edge, and the centred neighbourhood reads.